If a user's sign-off text contains characters such as "&" or "<" (for example "Thanks & regards,"), saving the options writes it into the data XML unescaped. That leaves a file that cannot be read back when a backup is restored, so the setting and possibly other options are lost. The sign-off text should survive a save and restore exactly as typed. Separately, rebuilding the fonts should not pile up old ones.

The configuration writer builds each attribute by concatenating the raw field value inside double quotes. For signOffText that value is free text the user types, so an ampersand or angle bracket produces malformed XML. Person already has substituteChars, which replaces "&" first and then the other entities, and its comment says Location, LetterHead and Signature use it. I'll reuse it rather than write a second escaper in Configuration. It is package-private, so it has to become public, and its comment should list Configuration too. On the read side the XML parser probably turns the entities back into characters already, so I don't expect to need any unescaping there, though that still needs a check. The other attributes I'm touching here are booleans, so they need no escaping.

While I'm in this class I'll fix makeFont as well. It creates font, bigFont and boldFont each time it runs but never disposes the previous SWT Fonts, so every call leaks them. I'll dispose each one first, guarding against null for the first call.

The test should set signOffText to "Thanks & regards,", save, then clear it and restore. It should assert that the exact string comes back alongside the existing useFileLocks and projectMonitor checks. The restore may pop up a dialog that the test has to close.